The access control service module needs to compile again. The type-environment contributor SPI in the mdd common package has been renamed, and this module still binds its provider under the old name. Separately, its set of privilege providers is declared in a way Dagger does not accept as a proper multibinding, so the component fails when nobody contributes a provider. Both should work.

The module binds TypeEnvironmentsProvider into a set of TypeEnvironmentContributor via @Binds @IntoSet @ServiceScope. That interface is now TypeEnvironmentsContributor, so I need to update the import and the return type of bindMetadataProvider. Keeping the method name and the @ServiceScope binding is fine. The consumers that inject the contributor set probably also need to use the new type, and I still need to check them.

The other problem is provideSerializers. It returns Set<PrivilegeProvider> but carries only @ServiceScope. An abstract module method with nothing but a scope annotation does not declare a multibinding. What I want is for the set to exist even when it has no contributions, and @Multibinds is the way to declare that. So I'm replacing the scope with @Multibinds and importing it. A test should build the service component with no PrivilegeProvider bindings, check that it injects an empty set, and check that TypeEnvironmentsProvider appears in the contributor set.